The key-mapping object the joy pad exposes has renamed its methods, and the pad's keyboard-type field is now spelled keyBoardType. The edit helper still calls the old names, so it no longer builds. Bring its add, save and reset handlers and its edit-view setup in line with the current names. Each button should keep doing exactly what it does today, with the same callbacks, and the menu edit controller needs the same treatment.

KeyBoardEditHelper talks to joyPadView.getKeyMapping() in three places. onAddClick calls save with applyKeyMapping and then posts a MenuBallEvent right away, without waiting for the callback. onSaveClick calls recover with refreshKeyMapping, which appends the recovered items to the current set. resetKeyMapping calls apply with joyPadView.keyMappingItems and a null callback, then leaves edit mode. When the edit view is created, it also reads joyPadView.keyboardType. The mapping class now exposes loadKeysFromRemote, loadKeys and saveMappingList where save, recover and apply used to be, and the field is keyBoardType. The menu edit controller is being moved to the same names, with loadKeys replacing recover, so I follow that mapping. I do no wrapping or aliasing here, because that would keep two vocabularies alive.

Only the call targets change. The callbacks, the order of calls and the comments stay as they are. The MenuBallEvent is still posted right after the request. resetKeyMapping still passes null and then calls setEditMode(false). The edit view is still added at index 0. I should still check any other reader of keyboardType or the old method names elsewhere in the project. A test should confirm that each button calls the expected mapping method with the right callback, and that reset re-applies the current items before edit mode turns off.